In the generalInvoiceResponse 4.50 generator test, parsing the generated XML back into an XmlResponseDocumentBean does not reliably produce a typed response document. The test's assertions about language, transport and via then become fragile. The parse should yield the expected document type regardless of how the XML is resolved.

The test builds a response VO, calls GenInvRsp450_XmlGenerator.createXml, and decodes the bytes as UTF-8. It then feeds the string to XmlResponseDocumentBean.Factory.parse with no options and calls getResponse. Without options, XmlBeans picks the document type from the root element's QName through its schema type loader. If that lookup resolves to a different or generic type, for example when several generalInvoiceResponse schema versions share a namespace on the classpath, the typed getResponse path can misbehave. The later language and transport assertions then fail for reasons unrelated to the generator.

I'll pass new XmlOptions().setDocumentType(XmlResponseDocumentBean.type) to the parse call. That pins the document type explicitly, which is less invasive than touching the generator or the schema loading. Only this test method changes, plus the XmlOptions import. The test still has to pin the FR language, the from address, and the first via entry on the parsed result.